The key type factory builds the keyed MAC processor for key types 3 through 7 from a class with the unclear name `com.google.android.gms.internal.ads.e_2`. That same class is also used elsewhere as the input for caption parsing. Two unrelated jobs share one vague type, so a reader cannot tell what the processor is, and the compiler cannot catch a mix-up. The factory should build a clearly named, dedicated keyed-PRF processor. Behaviour for each key type must stay exactly as it is now.

Today the switch in `KeyTypeFactory` handles cases 4, 5, 6, 7 and 3 in the same way. Each decodes a transform string with `StringDecoder.StringDecryptor` and passes it, with `keySpec`, to `new com.google.android.gms.internal.ads.e_2(...)`. It then wraps the result in `PrimitiveWrapper3` with `ivSize`. The same `e_2` type also appears as the parameter of `TaskDispatcher.parseCaptions`, which reads its field `d` as a byte array. So one class is both a keyed-PRF primitive built from a transform name and a key, and a holder of elementary-stream bytes. That overlap is the real problem. The fully qualified, unclear name is only the symptom.

I want to split the two roles into separate types, not just rename `e_2`. A rename would still leave one class serving both the caption parser and the MAC factory. I'll introduce an `HmacPrf` type for the factory and use it in all five cases. The caption side gets its own type (`EsInfo`) in the parser signature. In the factory only the constructed type changes. The transform strings, the key spec, `ivSize` and the `PrimitiveWrapper3` wrapping stay the same. I leave the transform strings as opaque inputs and do not touch them.

Other things still need checking. `PrimitiveWrapper3` probably takes the old `e_2` type in its constructor or fields, so it has to accept `HmacPrf`. Any other place that builds or casts `e_2` for either role has to move to the matching new type. `HmacPrf` has to keep the old constructor's behaviour, including how it handles an unknown transform or a bad key. A test should check that, for each of key types 3–7, the factory's output for a fixed key and input is byte-for-byte the same as before. It should also check that the caption parser still returns the same formats from the same descriptor bytes.